The click-debounce helper has a misleading name. FastClickUtils.isFastClick returns true when a tap should go ahead, which is when the tap is not a fast click. Every caller reads backwards, and so do the comments that explain the guards. The helper needs a name that matches what it returns, without changing any click behaviour.

In this activity, the weak_wind_layout and strong_wind_layout cases each start with a guard of the form "if (!FastClickUtils.isFastClick()) return;". The comment above it says the handler goes on only when isFastClick returns true. So the method really answers "is this tap allowed through?", and the name says the opposite. Callers elsewhere use both shapes: some return early on the negation, and others wrap the action in a positive check. That makes the reversed naming easy to misread.

I'm renaming the method instead of flipping what it returns. Inverting the return value would mean touching every condition and could quietly break a guard somewhere. A pure rename leaves each condition's meaning as it is, and the compiler will flag any call site I miss. The other callers, such as RoomSelectActivity, the holiday-mode activities, the timing screens and NeedsTimingSwitchAdapter, need the same rename. Some of their comments also name the method and must be updated. A test should confirm that both wind buttons still respond to a single tap and still drop rapid repeated taps.